The image-upload list in the damage flow no longer builds, because the item layout it inflates now generates a binding with different view ids. The background image view, the "upload image" label and the remove (cross) button are all called by new names. The adapter still points at the old binding class and old ids. The upload tiles should look and behave exactly as before. Empty tiles show the white, grey-outlined placeholder with the camera icon and text. Filled tiles show the picture and a working remove button that reports the tapped position.

Today `UploadImageAdapter` inflates `UploadImageItemBinding` in `onCreateViewHolder` and holds it in `ImageViewHolder`. The bind code reaches three views through it: `ivUploadBackground`, `tvUploadImage` and `crossBtn`. When `item?.imagePath` is non-empty, it loads the path into the background with `ImageLoader` and hides the label. It also shows the cross and clears the root click listener. Otherwise it clears the drawable and draws a white fill with rounded bottom corners. It sets a stroke width taken from `R.dimen._1wdp` and the `color_d7d7d7` stroke. Then it shows the label, hides the cross, and resets the label text and top compound drawable. The cross always gets a safe click listener that calls `onItemClickListener.setErrorCode(bindingAdapterPosition)`.

The item layout now generates `DamageItemsUploadBinding`, and its views are named `uploadBackground`, `uploadImageText` and `crossButton`. So the old import and every old id reference stop resolving. This matches the wider binding and id renames going through the app. Other screens are moving to renamed generated bindings and ids in the same sweep. I am only adapting this adapter to the layout as it now exists. I am not changing its behaviour.

I could keep the old ids by putting the old names back in the XML. But the layout has been renamed on purpose, and other code probably relies on the new ids. Pointing the adapter at the current binding is the smaller change and keeps it consistent. Aliasing the import, as `ReferralActivity` does with `ReferralBinding`, would hide the rename but leave stale id names everywhere. So I switch the type outright.

There is one subtle spot. Inside `with(item?.imagePath)`, `this` is the path string. So some references to the views resolve through the outer binding receiver, not through an explicit `binding.`. Examples are `uploadImageText.visibility`, `crossButton.visibility` and `uploadBackground.context` inside the drawable builder and `ContextCompat` calls. Those implicit references have to be renamed as carefully as the explicit ones, or the code either fails to compile or picks up the wrong receiver. The same goes for the context used in `setStrokeWidth` and for the label drawable's context. Everything else should stay exactly as it is. That covers the placeholder corner radius, stroke and fill colours, the string and drawable resources, nulling the root listener for filled rows, and attaching the cross listener on every bind.

Beyond this file, I still need to confirm that the layout really exposes those three ids with the same view types. `uploadBackground` must accept `setDrawable` and `setImageDrawable`. `uploadImageText` must be a text view supporting compound drawables. `crossButton` must be clickable. The remaining callers of the old binding class probably need the same treatment, and I should search for any other users of `UploadImageItemBinding`.

A test should bind a null or empty-path item and a filled item into recycled holders. For the placeholder, it should check that the label is visible with the upload text and camera drawable and that the cross is gone. For a filled row, the label should be gone, the cross visible and the root click listener cleared. Rebinding a filled holder as a placeholder should fully restore the text and icon. Tapping the cross should call `setErrorCode` with the holder's adapter position.